Two bugs in the recorder editor. First, when several PPT slides are picked and inserted together, only the first lands beside the correct divider row. Each later slide goes to the wrong position, because the list has grown by then. Second, opening the portrait screen while the recorder service is not bound crashes the editor. Multi-slide insertion should place every slide correctly, and opening the portrait screen should never crash, bound or not.

In the result handler for the PPT picker, I build locateMap once, before the insert loop. It maps list positions of DIVIDER rows to their items. The loop over selectedItems then inserts into list. Each insert shifts the positions of the rows after it, so by the second slide the keys no longer match where the dividers really sit. Later slides end up at the wrong index. The existing comment says so outright.

The simplest fix is to rebuild locateMap at the top of each pass over selectedItems, scanning the current list for DIVIDER rows. I could adjust the stored keys after each insert instead, but that means tracking where each insert lands relative to every divider. That is fragile. The rescan costs one walk of the list per selected slide, which is small for a handful of PPTs. The rest of the loop body, including the assignTime and time-location logic, stays untouched.

In the portrait-button path, the code reads mBinder.getRecorder().getStatus() to set isCurrentRecode, then calls pauseRecord(). Both calls assume mBinder is bound. If the service connection has not arrived yet, this throws a null pointer exception. I'll guard both uses with a null check. With no binder, isCurrentRecode becomes false, so the 1122 result won't try to resume, and the activity still launches. Tests should cover two cases. Selecting two or more slides must put each next to its intended divider. Tapping portrait with mBinder null must open PortrateActivity without crashing, with isCurrentRecode false.